Several names in the game code describe something other than what they hold or do. `fitWidth` computes a height. `setMusicOn` switches vibration. `playerNames` holds the title list entries. `levelNames` and `modeNames` hold characters and skills. `clearStats` and `clearBest` zero numbers and blank names. These misleading names make the code hard to read and easy to misuse. Rename them so each name says what it actually does.

`fitWidth(Font, short h)` returns the height of the most whole font lines that fit in h, and callers use the result as view heights: `stageViewHeight`, `viewHeight` and `InputHandler.textAreaHeight`. `setMusicOn` only sets `vibrationOn`, and its own comment already says "Option 1: vibration". In Settings, `playerNames` is the title list, `levelNames` is the three characters, and `modeNames`/`modeHints` are their skills, as the field comments say. `clearStats` and `clearBest` call `clear(record, false)` and `clear(record, true)`, which set numbers to 0 and blank names respectively. The fix is purely renaming, with no change in behaviour. I name each item after what its comment already describes: `fitHeight`, `setVibrationOn`, `titleEntries`, `characterNames`, `skillNames`/`skillHints`, `clearNumbers`/`clearNames`. I'm not keeping deprecated aliases, because every caller lives in this project.

Every reference has to move together, or the build breaks. That covers GameUtil's startup code and the `rowCount` doc, GameCanvas's info screens, the title selection, the reset loop and status lines, InputHandler, the Phone test helper, RulesTest and LevelModeTest. The other files that touch these names still need a check. The existing tests already pin the behaviour. RulesTest checks that clearing numbers keeps names and clearing names keeps numbers, and the identity asserts on `titleEntries` and `characterNames` confirm the slices still map to the same string indices.